The recommended-channel card views still use the old model types, ChannelTab for items and NavigationCard for the card payload. Those models are being replaced across the project, so these views need to take and report the replacement types.

Without that, the cards no longer compile or bind against the data they are handed.

The recommended-channel-with-image card takes a NavigationCard in setData. If the card, its banner or the banner's imageUrl is missing, it returns early and leaves everything unbound, including the list. Its click callback, onItemClick, receives a ChannelTab and passes it to tabTracker.launch along with cardPosition. The item models are now NavigationItem and the card payload is NavigationColumns. The sibling image-channel card is moving to the same types in setData, onItemClick and bindItems. This view has to follow, since it implements the adapter's click interface and is fed by the same data source.

I change only the parameter types and imports. The parameter names navigationCard and channelTab stay, as do the guard and the early-return behaviour. This keeps the edit a pure type migration.

RecommendedChannelAdapter's listener signature, tabTracker.launch, and whatever calls setData probably need the new types too, and they still need a look. A test should check that a NavigationColumns without a banner URL still binds nothing. It should also check that a click passes the NavigationItem and cardPosition through.